The loading dialog no longer matches its layout. The dialog_loading layout's container and message text now go by different ids, so the dialog's lookups for its content view and tip text fail. Showing a loading spinner then breaks instead of displaying the message. The dialog should find both views again and show normally.

Right now the LoadingDialog constructor inflates R.layout.dialog_loading. It looks up the root LinearLayout through R.id.dialog_loading_content and the message TextView through R.id.dialog_loading_txt. The layout's views probably use dialog_view and progressMessageTextView instead, so those lookups no longer resolve. If the old ids still exist somewhere else in the project, the code still compiles, but findViewById returns null. setContentView(mainContent, …) then gets a null view, and any later setText on tipTextView fails. The simplest fix is to point both lookups at the ids the layout actually declares. I'm not adding fallbacks or reworking the dialog. The casts, the cancelable calls and the FILL_PARENT layout params all stay as they are.

I still need to confirm that dialog_loading really defines dialog_view as a LinearLayout and progressMessageTextView as a TextView. Otherwise the casts throw. A quick check should create the dialog, set a message and show it, then confirm the text appears and nothing is null.